Several files import library classes under opaque aliases such as DD2C1CCDC_2 and BB221CC_2, instead of their real names like PanelUtil, FocusShape, OnTabSelectListener, PanelSwitchHelper, EasyFloat and DefaultAnimator. Readers have to jump back to the imports to learn what each call refers to, which slows review and hides intent. The code should use the real class names, with behavior unchanged.

In the reply item view holder, PanelUtil is imported as DD2C1CCDC_2. Both the row click handler and the menu click handler call DD2C1CCDC_2.getKeyBoardHeight(itemView.context) when they build a LanraliaReplyScrollModel, alongside the global visible rect, itemView.height and bindingAdapterPosition. The alias carries no meaning, and the same DD2C1CCDC_2 name is bound to a different type in other files: FocusShape in the realtime item menu, OnTabSelectListener in the follow fragment, PanelSwitchHelper in the publish view holder and DefaultAnimator in FloatingManager. So one token means something different in each file. I want the plain import and the plain name at every use site. This is purely a rename, so the arguments, the tap-time capture and the calls to onItemClick and onItemLongClick stay exactly as they are.

I could add a descriptive alias instead, but that keeps the indirection for nothing, because no simple name clashes here. That is unlike deliberate aliases such as GuessState as GuessItem, which I leave alone. The main risk is a clash with another class of the same simple name in a file after the alias is dropped. I will probably check this per file, and the compiler will also catch it. I also need to confirm that every use of each alias is replaced, including the BB221CC_2 calls to EasyFloat in FloatingManager. A successful build plus the existing behavior is the real check; there is no new logic to test.